The account verification bottom sheet does not scroll. On small screens, or when the soft keyboard opens over the code field, the lower controls can end up out of reach. These include the proceed button, the resend-code countdown and the verify message. Users then cannot finish verifying their account. The sign-in and sign-up screens have the same problem. The bottom sheet's content should scroll inside the sheet so every control stays reachable whatever the screen height or keyboard state. It should also keep the existing views and IDs that the fragment code relies on.

Right now the binding for fragment_bottom_sheet_account_verification treats the layout root as a ConstraintLayout. It stores that root in rootView, returns it from getRoot(), and casts to it in bind() after looking up codeRootLayout, etCode, pbResendCode, tvProceed, the resend text and time views, and the title and message views. A plain ConstraintLayout root has no scrolling. When the sheet's content is taller than the space left, which is likely once the keyboard is up, the bottom views get clipped.

I plan to wrap the layout's content in a NestedScrollView and make it the root. I am choosing NestedScrollView over a plain ScrollView, which I am using for activity_sign_in and activity_sign_up. This content sits inside a bottom sheet, and the sheet's behaviour probably depends on nested scrolling to tell a content scroll apart from a drag of the sheet itself. The binding then needs the androidx.core.widget.NestedScrollView import in place of ConstraintLayout, and the field, constructor parameter, getRoot() return type and cast in bind() all move to NestedScrollView. The comment warning about the ClassCastException should name the new root. The child view IDs and their types stay the same, so the public fields are unchanged.

Anything that called getRoot() and used it as a ConstraintLayout, such as applying ConstraintSet or ConstraintLayout.LayoutParams to it, would break. I still need to check the fragment for that. The inner ConstraintLayout probably needs wrap_content height so the scroll view can measure it properly. A useful test would inflate the binding, check that getRoot() is a NestedScrollView, and check that all the child fields resolve to non-null views.